The hub's navigation state is modelled as a list of "messages". The root entry is called BackAction, and leaving a screen means calling dismissLastMessage. The names don't say what the list really is: a back stack of screens. That makes the view model hard to read and easy to misuse. I want the navigation state in HubViewModel2 to read plainly as a back stack of routes, with a feed route at the root and a pop operation. Behaviour stays as it is today: the root is never removed, and logout resets the stack to the root.

Today HubViewModel2 holds `_messages`, a mutableStateListOf of HubMessageItem seeded with HubMessageItem.BackAction. `backStack` already exposes it as a MutableList. `dismissLastMessage` removes the last entry only while the size is greater than 1. Logout clears the list and puts BackAction back. The auth gate pushes a SetupChangeState(false) when the user hasn't accepted a username. So it is already a back stack with a permanent root, and only the naming and the element type hide that. The root is called BackAction even though it stands for the feed screen.

I'll rename the field to `_backStack` and type it as HubRoute, with FeedRoute as the root. I'll rename `dismissLastMessage` to `popBackStack` and keep the size > 1 guard exactly as it is. I'd rather rename than wrap the old list behind a new facade. A facade would leave two vocabularies in play, and the public `backStack` accessor already uses the stack wording. The comments about the root invariant need updating to match. SetupChangeState becomes a HubRoute case, so the HubMessageItem sealed type probably has to become or map to HubRoute. Its other cases need checking.

Other files almost certainly call `dismissLastMessage`, match on HubMessageItem subclasses, or read `_messages`. Those call sites and the screen dispatcher all need updating, or the build breaks. Tests should pin down three things. A pop on a stack that holds only FeedRoute leaves it unchanged. Logout leaves exactly [FeedRoute]. A user who hasn't accepted a username gets SetupChangeState(false) pushed on top, and the pending action is stored rather than run.